The JSON helper for the Genie sender model, and the sibling parsers and serializers next to it, call Jackson's JsonParser and JsonGenerator through single-letter method names such as h(), g(), c(), j() and a(). Nobody can tell what a given call does without looking it up, so the token-walking loops are hard to review or debug. The calls should use Jackson's real, documented method names, so the code reads as ordinary Jackson streaming code. Parsing and serialization output must stay exactly the same.

Today parseGenieSenderModel checks the current token with h() and bails out with g() if it is not START_OBJECT. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances again with c(), hands off to parseMessagingActorField, and calls g() after each field. writeGenieSenderModel opens with g(), writes the key with a(), and closes with h(). The same letters mean different things on the parser and on the generator: g() skips children on one and starts an object on the other. That is the main reason this code is hard to read.

Reading the loop against the Jackson streaming model, the names map cleanly. On the parser, h() is getCurrentToken, c() is nextToken, j() is getCurrentName, and g() is skipChildren. On the generator, g() is writeStartObject, a(String) is writeFieldName, and h() is writeEndObject. The sibling parsers use the same mapping, plus p() for getText and b(String) for writeString. I'll use the real Jackson API names directly rather than add a wrapper or local helpers. A wrapper would only add indirection, while the real names make the code match what any Jackson reader expects.

Behaviour has to stay identical. Where the sender is not a START_OBJECT, it is still skipped and returns null. A VALUE_NULL messaging_actor still yields a null actor. The trailing skipChildren still steps over nested structures of fields it does not recognise. The serializer still omits the messaging_actor key when the actor is null, giving an empty object. The FlatBuffer builder and MutableFlatBuffer calls in the sibling files keep their current names. I'm not touching those here, and they probably deserve their own pass.

Other generated helpers use the same single-letter calls, so the rename has to be applied consistently wherever they occur. A mixed state would be more confusing than the current one, and every file needs to compile against the same Jackson interface. For tests, I'd pin a round trip of a sender with and without messaging_actor. I'd also check that a non-object input returns null, and that unknown nested fields are skipped without upsetting parsing of the fields after them.